On the dangerous-solid ship list, a failed load-more leaves the page counter advanced, so the next scroll skips a page. A 2004 refresh event reloads whatever page is current instead of starting over. Both should behave like a normal list: retry the same page, and refresh from the first page.

Right now onRefreshLoadMore in ShipDangerousSolidFragment increments mPage before calling getData, and the onFail callback only calls super.onFail and stopRefresh. If the request fails, mPage stays advanced and the following load-more asks for the next page, silently losing one. Separately, refreshEvent for code 2004 calls getData with whatever mPage happens to be, so after paging it refetches a later page instead of the first. The comments in the file say exactly this.

I'll keep the pre-increment and step mPage back in onFail, guarded by mPage > 1 so a failed first load or pull-down doesn't push it below 1. In refreshEvent I'll reset mPage to 1 before getData and leave the filter as it is. I'll update the comments to match. The same pattern applies to the fluid, refuel, maintain and TjTr fragments. A test should check that a failed load-more followed by a retry requests the same page, and that a 2004 event after paging requests page 1.